The live-auction upload form has no test covering a submission without a cover image. A user who fills in the name, start price, mark-up and category but never picks a picture should get "请上传图片" and no new lot. That rule needs to be pinned down so it cannot quietly regress.

The existing tests in GoodsManageTest go through the manage screens and check results with helpers such as tapText, type, idle and goods(...). The last one shown asserts that "清代粉彩瓶" no longer exists. Nothing yet covers the live path, LiveGood_ManageActivity into LiveGood_UploadActivity, when the image is missing. Only the test file changes, so I am assuming the upload activity already checks for an image before it sends anything. I still need to look at that code to confirm the toast text matches exactly.

The test fills in every other field properly: ie_good_name "老铜炉", ic_start_price "300", ic_mark_up "20", category 文玩杂项 › 紫砂, and the it_shoudong option. That way the missing image is the only reason to reject. Then it taps ic_upload. It asserts the latest ShadowToast reads "请上传图片", waits with idle(100) so any asynchronous save would have finished, and asserts goods("老铜炉") is null. Checking the toast alone would not catch a form that warns the user but still creates the lot.